MenuItem treats menu IDs that differ only in letter case as equal, yet they can hash differently, so hash-based sets and maps of menu items can keep duplicates or miss lookups. The case-insensitive comparison also depends on the device's default locale (for example Turkish). Equality and hashing should agree and behave identically on every device.

Right now `equals` lowercases both `menuId` values with the default locale and compares them, so "Home" and "home" count as equal. `hashCode` still returns `menuId.hashCode()` on the raw string, though. Two items that are equal can therefore land in different hash buckets, which breaks the equals/hashCode contract. A HashSet of permissions could hold both "Home" and "home", and a HashMap lookup with a differently cased ID could fail. On top of that, the no-argument `toLowerCase()` follows the device locale. Under a Turkish locale, "I" lowercases to a dotless ı, so IDs that should match would stop matching.

I'll have `hashCode` hash the same lowercased form that `equals` compares, and pass `Locale.ROOT` to both calls so the result does not depend on the device. Making `equals` case-sensitive instead would go against its documented intent. The existing comment still requires both menuIds to be non-null, and that does not change. Tests should check that differently cased IDs give equal objects with equal hashes, that a HashSet treats them as one entry, and that the match holds with the default locale set to Turkish.